The avatar XML view does not build as it stands. It is annotated for Hilt but does not extend a Hilt base, so its tracker dependency is never injected. Its call to the avatar composable also uses argument names the composable no longer has. The view needs to build, receive its dependencies, and show the avatar again wherever it is used in layouts.

AvatarXmlView carries @AndroidEntryPoint and imports MatomoTracker, but it extends AbstractComposeView directly. Without the Gradle plugin rewriting the superclass, nothing injects it. SocialBarView is handled the same way: it now extends a Hilt_SocialBarView base class that subclasses ConstraintLayout, injects in its constructors unless the view is in edit mode, and gets its component from the activity. I follow that pattern here. I also still need to check that a matching base exists for this view, one that extends AbstractComposeView and exposes all three constructors. The base class injects in the constructor, so the tracker is ready before AvatarXmlView's own initializers run. Previews skip injection, so any code that uses the tracker in edit mode could hit an uninitialised field, and I should check for that.

The AvatarCompose signature is now avatarSize, avatarModel and onClick, so the named arguments size and avatarItem must be renamed. The values passed stay the same. A test should inflate the view inside a Hilt activity and confirm the tracker is injected. It should also confirm that the composable gets the current size and item, and that a tap calls onClick.